The list callbacks name their parameters in ways that misdescribe what they hold. The success handlers call the data they receive `dataResponse` and its children `response`, although it is a snapshot of a database node and its children are snapshots too. The failure handlers use `dataError`. In the country screen the list of countries sits in a field called `prayerItems`, and the state screen has a local with the typo `selectedCoutntryKey`. Readers of these callbacks are misled about what they are working with. The names should match the data, and behaviour must not change.

Today `TimetableListCallback` has two overrides of `a` from the interface `o`. The one that takes a `c_2` calls its parameter `dataResponse`. It reads twenty-four keys, from "JAN_MORNING" through "DEC_EVENING", through `dataResponse.a(key).a.b.getValue()`. Each value goes through `a_2.a(..., String.class)` and then into a `Timetable` constructor in January-to-December, morning-then-evening order. Some keys are spelled out in full, like "APRIL_MORNING" and "JULY_EVENING". The override that takes a `d_2` calls its parameter `dataError` and passes `dataError.d` to `slider.callback.showMessage`. The logic is fine; the names are what is wrong.

The value handed to the success callback is a snapshot of a node, not a response to a request. In the list callbacks, `a()` on it iterates child snapshots and `b()` on each child gives its key. Calling the children `response` makes a loop look like it walks a set of separate replies. Calling the failure argument `dataError` only adds noise. I rename the parameter to `snapshot`, the loop variable to `child`, and the failure parameter to `error`, and I do this in every callback so the convention matches. `ZoneListCallback`, `StateListCallback`, `DistrictListCallback` and `CountryListCallback` follow the same pattern, and their Javadoc says "response" where it means the snapshot. I update those comments to match, so they don't describe a parameter that no longer exists.

I could instead rename the obscure types `c_2`, `d_2` and `a_2`, or wrap the repeated `.a.b.getValue()` chain in a helper. I'm leaving both alone. Those names belong to the library and are used across the project, so renaming them is far larger than this change and not something I control here. A helper would change the shape of the code, and I want this change to be a pure rename that a reviewer can check at a glance. The twenty-four assignments stay as separate lines and keep their order. The comment about constructor order stays.

Two names in other files are worse than vague, and they get fixed in the same pass. `CountryListCallback` stores the loaded countries in `activity.prayerItems`, which tells a reader nothing about what the field holds. I rename it to `countries`. That field is declared on the country activity, so the declaration has to change too. Any other reader of the field probably also needs updating, perhaps a click listener that looks up the selected country by position, and I still need to search for every use. In `StateActivity`, the local `selectedCoutntryKey` becomes `selectedCountryKey`. It is used in three places: the preference read, the path built from `h_2.b().a("anukulthakurprayer")`, and `setTitle`. All three must change together.

The edge cases stay exactly as they are, because nothing about control flow changes. If a key is missing from the snapshot, the timetable callback still does whatever the `.a.b.getValue()` chain does for it. An empty snapshot in the list callbacks still produces an empty list. The zone, state and district failure handlers still ignore errors. The country failure handler still dismisses the progress dialog and shows `error.d` in a long Toast. The preference key string and the database path literal must not be touched, since renaming a local has no reason to alter stored data paths.

Since this is behaviour-preserving, the useful test pins down what each callback produces. For the timetable callback, a snapshot with distinct values for all twenty-four keys should build a `Timetable` whose fields line up month by month, morning before evening. A failure should forward `d` unchanged to `showMessage`. For the list callbacks, a snapshot with children in a known order should yield items named by each child's key, in that order, and an empty snapshot should give an empty adapter. The country callback should also leave the list in `activity.countries` and dismiss the dialog on both paths.